Two bugs in the trace view applet need fixing. First, when the page passes an auto-save file name with no path separator, the file ends up next to the default save folder under a merged name, not inside it. The folder name and file name run together because nothing separates them. Second, if a normal trace task is opened before a proxy task, the proxy handshake never runs, and the reverse also happens. Each kind of task should get its own handshake when first needed, in any order. Files should land inside the default folder.

In the task-creation entry called from JS, a name without File.separator is joined to defaultSavePath by plain string concatenation. The default path has no trailing separator, so "dir" plus "trace.log" becomes "dirtrace.log" in the parent directory. The fix is to insert File.separator between the two. I am not adding a check for a trailing separator on defaultSavePath. Where it is assigned still needs a look, but the old code only worked when defaultSavePath already ended with a separator. At worst a doubled separator comes out, which the file system tolerates on the usual platforms.

The handshake issue comes from startHandshake and startProxyHandshake both using `null == timer` as their "only once" guard. Whichever runs first creates the shared Timer and schedules its own TimerTask. After that the other sees a non-null timer and schedules nothing. The test that decides whether to create the timer is doing double duty as the test for whether the handshake is already scheduled. I keep a single Timer, since the close path already cancels it. I add two booleans, handshakeStarted and proxyHandshakeStarted. Each method creates the timer lazily if it is null, marks its own flag, and schedules its task once. A second Timer per kind would also work, but it adds another thread and means changing the cancel logic in two places.

The reset matters too. When the last frame in traceTabbedPane closes, the timer is cancelled and set to null. Both flags have to be cleared there as well. Otherwise reopening a task would find the flag still set and never schedule a handshake on the new timer. Creation runs on the GuardThread while closing probably runs elsewhere, so the flags share whatever thread-safety the timer field already has. I am not changing that here.

A test should check three things. A bare file name resolves to a path under defaultSavePath with a separator between them. Starting a normal task then a proxy task schedules both handshakes, and the reverse order does the same. Closing all frames and opening a task again schedules its handshake afresh.